In the GAL and series video players, unmuting after muting does not bring back the volume the user had before muting. Instead the stream jumps to one fixed level, which can be far louder or quieter than before. Unmuting should restore the user's previous volume.

Today the imgMute handler in GALVideoPlayerActivity, and its counterpart in SeriesVideoPlayerActivity, sets STREAM_MUSIC to 0 when muting. When unmuting, it reads the current volume into savedVolume. If that is 0, it writes the fixed index 20. Otherwise it rewrites the same value. So the level the user had before muting is lost. Index 20 may not match their setting and may be clamped to the device's maximum. The GAL test only checks that the volume is above 0 after unmuting, so it never noticed. I'll capture the stream volume in a new field, volumeBeforeMute, at the moment of muting, and restore it when the volume is still 0 on unmute. If the user raised the volume while muted, that nonzero value still wins. I'm not reusing savedVolume, because it doubles as the baseline for the volume gesture.

Night mode has a similar fixed value. Turning it off sets screenBrightness to 100, which is outside the valid 0–1 range. It should instead clear the override with BRIGHTNESS_OVERRIDE_NONE, and the comments should say so. For the tests, I'll set the volume to 5, mute, check that it reads 0, then unmute and check it is exactly 5. I'll do this in both the GAL and Series activity tests.